Injected view models and services in many screens, including the base login fragment, are fetched through a helper imported as `n.a.e.a` and called as `a.a(SomeType.class)`. From the name alone it is unclear what it is or where it comes from. We want every such field to get its dependency from Koin's standard Java lookup, so the code is readable and easy to trace. The same instances should still be available when the screen is built.

In BaseLoginFragment, the fields loginVm, credentialVm, biometricSetupVm, bankInfoVm, walkthroughVm, sharedPreferences and appRatingManager are all set in field initializers by calling a.a with a class literal. The same pattern shows up in the dashboard, activation PIN, PIN entry, password-change, reset-device and web-view screens. Some of those files import the helper and some call n.a.e.a.a fully qualified. The helper name says nothing about what it does. It probably does a global lookup by class, and that needs a quick check against the Koin setup before I rely on it. I plan to call KoinJavaComponent.get with the same class literal. It is Koin's documented Java entry point for retrieving a definition, so it is the closest readable equivalent.

I will keep the lookups as eager field initializers and not switch to lazy injection. That keeps resolution timing as it is: dependencies are resolved when the fragment is constructed. Koin therefore still has to be started before any of these screens is created. In this file I will swap the import so the seven fields stay short. The other files that use fully qualified calls can stay that way.

The remoteConfig and analytics initializers are not part of this work and stay untouched. I also need to confirm that no reference to n.a.e.a remains anywhere in the project. A test should construct each affected screen with Koin running, check that every field is non-null, and check that it matches the instance Koin holds for that type.